Several Compose layout files in the app, this one included, do not compile. They refer to the node factory and the layout-node setter objects through names that contain `$`, such as `r1.a_2$a_3$c` and `r1.n_2$a`, both in imports and in local variable types. Java source cannot name nested types that way, so the build fails. The references should name the same nested types in a form the compiler accepts, and the code that emits the column node must behave exactly as it does now.

In this form, the column is built by reading density, layout direction and view configuration from the composer. The node factory is taken from `r1.a_2.a_3.b_5`. After the applier check, the measure policy, density and layout direction are applied through `g.a_2.u`, and the view configuration through `x.s0_2.a`, each with its matching setter from `r1.a_2.a_3`. The field reads are already written with dots. Only the declared types of the locals and the imports use `$`: `n_2$a`, `a_2$a_3$a`, `$b`, `$c` and `$e`. In source, `import r1.a_2$a_3$c` asks for a top-level type literally named `a_2$a_3$c`. No such type exists, so compilation stops.

The fix is to write these as nested type references. For the factory I import `r1.n_2` and declare the local as `n_2.a`. For the four setters I spell out `r1.a_2.a_3.c`, `.a`, `.b` and `.e` with the package included. The sibling files use `a_2.a_3.c` through an `import r1.a_2`. I keep the package prefix here because this file already writes `r1.a_2` in full everywhere, and a bare `a_2` could probably clash with another `a_2` in scope, such as `g.a_2`. The four setter `$` imports become `import r1.*`. Duplicate on-demand imports of the same package are legal, so repeating it does no harm, though it could be collapsed to one later.

Nothing at runtime should change. The same static fields are read, and the same calls run in the same order: `g.a_2.u` for measure policy, density and layout direction, then `x.s0_2.a` for view configuration. The `instanceof l0.d_2` guard and the `g.b_2.z()` path stay as they are. The other layout files with the same `$` references need the same treatment, and the files that are not covered still need a look. The main check is that the module compiles. A composition test of this form should then confirm that the column still renders its children.